The consent screen's data model uses field names that differ from the names used by the other onboarding screen models. Examples are agreementDescription, linkDescription, checkBoxes, cancelButton and agreeAllButton. The mapper and the model should use one shared vocabulary so consent data reads the same across screens.

Right now the mapper builds ConsentScreenData from a screen DTO. It sets agreementDescription from the text body at AGREEMENT_DESCRIPTION_INDEX and linkDescription from the one at LINK_DESCRIPTION_INDEX. It sets checkBoxes from the checkbox DTOs, sorted by order. The button tagged ActionRequestType.Consent goes into a field called cancelButton, which is misleading, and the ConsentAll button goes into agreeAllButton. The activation-success consent model is being moved to description, footer and consents, so I'm renaming here to match. The parameters become description, footer, consents, acceptButton and acceptAllButton.

The mapping logic itself doesn't change. It uses the same indices, the same sort by order, and the same firstOrNull lookups by request type. Missing text bodies or buttons still give null. The ConsentScreenData class, its UI consumers, DummyData.buildConsentScreen and any tests need the same renames. A mapper test should check that the Consent button lands in acceptButton and the ConsentAll button in acceptAllButton. It should also check that checkboxes stay sorted by order.